The shared dispatcher class b1_2 in the selection package still routes index 0 to SelectionManager.k, as library code living inside our app's dispatch table. The dispatcher should carry only the app's own branches so that library internals are not reachable through it.

Right now b1_2 is a Function2 that switches on the int a and casts b, p1 and p2 separately in each branch. A mismatched a and b therefore throws ClassCastException. Branch 0 casts to SelectionManager, Boolean and Long and calls SelectionManager.k. The next branch, 1, casts b to BusinessTypeDetails and p1 to Composer, so it is app-specific. Sibling dispatchers (p, g_2, b3_2) are being cleaned of their framework and Stripe branches in the same way.

I'm deleting the 0 branch and leaving the other branches alone. Once that goes, the currentComposer and MutableIntState imports look unused, so I'm dropping them. I keep mutableIntStateOf, remember and Composer. Before I remove branch 0 I still need to search the project for any construction of b1_2 with a = 0. If one exists, it would now fall through to whatever the when does for unmatched values, and I can't assume that is safe. A test should build b1_2 with each remaining index and check that each one behaves the same as before.